The coma procedures are cluttered with redundant casts. Health values are wrapped in float casts, and boolean literals are cast to boolean, sometimes inside extra parentheses. This makes the code harder to read and review. Clean these up across the coma-related procedures without changing any behaviour: the same health values, the same flags set, and the same syncing.

In SortiComasOPProcedure, when entity.m_20310_(4) is true, the procedure sets health to 20 through m_21153_((float) (20)). It then sets three capability flags with lines such as boolean _setval = (boolean) true and (boolean) (false), and syncs after each one. None of these casts do anything. An int literal passed to a float parameter widens on its own, and a boolean literal needs no cast to boolean. The same pattern appears in TomberDansLeComasProcedure (health 1) and in SortiDuComasProcedure (health 10 plus the false flags), so I clean them together to keep the procedures consistent.

The only risk is overload resolution. If m_21153_ had an int overload, dropping the float cast could change which method runs. I still need to check that the health setter takes only a float. The values 20, 10 and 1 are exact as floats either way. I keep the block-scoped _setval pattern and the per-flag syncPlayerVariables calls rather than restructuring them, because the goal is readability with no change in behaviour. A test should confirm that the OP exit still gives health 20 and the ordinary exit still gives 10, that the coma entry still gives 1, and that EstDansLeComas and demandeDeMedic still end up false after each exit.